When a drag in the draggable grid is interrupted by the system rather than ended by lifting the finger, the dragged item is left floating and the adapter never learns the drag finished. Also, auto-scrolling while dragging near an edge reacts at the wrong distance. Both should behave correctly.

Touch handling today only finishes a drag on ACTION_UP. There it marks the finger as up, drops the long-press callback, and if a drag view exists and all animations have ended it calls stopDrag and adapter.afterDragoperator(dropPosition). ACTION_CANCEL is not handled, so when a parent intercepts or the gesture is cancelled, mLongPressRunnable can still fire and dragItemView can stay on screen. I want cancel to follow the same cleanup as up: set mIsFingerUp, remove the runnable, and when dragItemView is non-null and mIsAllAnimationEnd holds, stop the drag and tell the adapter. I am adding it as its own case rather than folding it into the UP branch, so that whatever else UP handles stays as it is. A test should send DOWN, wait past the long press, then CANCEL, and check that the drag view is gone and afterDragoperator ran.

The auto-scroll call passes x-left*2 and y-top*2 to doScroller. That subtracts the item's offset twice, so the position it gets is skewed. I am changing it to pass x-left and y-top. A test dragging close to the top and bottom edges should show scrolling start at the intended point.